The menu bar still relies on the deprecated peer API. It tests whether an ancestor's peer is a LightweightPeer, and whether a component's peer is null. That API is inaccessible or removed on current JDKs. The menu bar should make the same decisions through supported public Component methods, so it compiles and runs on modern Java without behaving differently.

The menu bar uses peers in two places. In the parent walk behind _addKeyFilter, it stops at a FocusRoot ancestor whose getPeer() is a LightweightPeer. In grabbed mouse handling, a null getPeer() on the source means the window closed while the pointer was in the menu, and the selection is then left alone. Component.isLightweight() is documented as true for components with lightweight peers, so it is the direct replacement for the first test. The walk runs from addNotify, after super.addNotify(), so ancestors already have their peers. For the second test, isDisplayable() is false exactly when there is no peer, so negating it keeps the meaning. I also reword the addNotify comment so it no longer mentions LightweightPeer, and I drop the import.

The rest of the menu rework probably touches other files, and those still need checking for leftover getPeer uses. A test should show that the filter walk still stops at a lightweight FocusRoot, and that a mouse event arriving after its window is disposed leaves the selection unchanged.